The list adapters that extend BaseListAdapter override its hooks under different names. One class uses createView, another newItemView or inflateItemView, and bind hooks vary between bindView and bindItem. I want one consistent set of hook names across all adapters, so subclasses are predictable and overrides line up with the base class.

CustomerOpportunityAdapter currently overrides createView to inflate its row and bindView to fill a CustomerOpportunityViewHolder. Sibling adapters use newItemView, inflateItemView, bindItem and createViewHolder for the same roles. The base class is getting one canonical set of names: createItemView, createHolder and bindHolder. So every subclass has to follow. Otherwise the @Override annotations stop compiling. Here that means renaming createView to createItemView and bindView to bindHolder, with the bodies and signatures unchanged. The existing comment still says "createView" and "bindView", so it probably needs updating to match.

I am renaming rather than keeping deprecated aliases in the base class. Dual names would leave the inconsistency in place. One ordering still matters: createItemView sets the inflater field, and bindHolder relies on it being set. If this class has a createViewHolder override, it needs to become createHolder as well; that is worth checking. The other adapters get the same renames. A compile, plus a list-render smoke test checking that clicks still fire, should cover it.